The AudioPlayer's MediaPlayer listeners declare lambda parameters they never use, which triggers compiler warnings. The buffering checks compare against raw numbers 701 and 702, with only comments saying what they mean. The code should build warning-free and read clearly, with no change in behaviour.

The error listener names mp, what and extra but only returns true, so that the completion listener is not called. The info listener uses only what. Kotlin flags each unused parameter. I'm replacing the unused ones with underscores. The signatures and return values stay the same, so the error is still marked handled. The info listener still compares the code with 700 as a threshold, then tests for buffering start and end.

Those two codes are the magic numbers 701 and 702, explained only by trailing comments. MediaPlayer already exposes MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which the comments name. Using the framework constants makes the comments unnecessary and removes the chance of a typo. The values should be identical, so the logging should behave as before. Suppressing the warnings with annotations would also work, but it would keep the noise in the code. I'm keeping the 700 threshold as it is. MediaPlayer is probably already imported where the player is created, but I'll confirm. There is no new behaviour for a test to pin down beyond the existing logging.